Chat messages are saved through a general message store reached from the component provider. Saving should instead go through a conversation-level store that the component provider exposes. The clock-skew retry test's fake provider must keep compiling and keep testing only retry behaviour.

The call sites that persist chat messages, such as screenshot requests, app review messages, attachment download listeners and user text messages, call getMessageStore().save(...), some of them after casting to ComponentProvider. They are moving to a conversation store's saveMessage, so ComponentProvider gets a new accessor for that store. The fake provider in ClockSkewRetryRequestTest implements that interface with getDomain, getAppId and getTimeSync, and it stops compiling once the interface gains a method. It needs a getConversationStore of its own.

The test only exercises the request retry path driven by TimeSync, so I don't want a real or stub store in it. I have the method throw UnsupportedOperationException rather than return null. If the retry code ever starts touching conversation storage, the test then fails at that exact call instead of hitting a NullPointerException further on. I don't add a mock, to keep the fake minimal. Other test fakes of ComponentProvider probably need the same addition and still need checking. The test's assertions about statuses answered in turn and requests sent stay as they are.